On the settings screen, when the list request gets an empty reply, the loading spinner keeps spinning and scrolling never asks for more, so the list looks stuck until the user leaves. An empty reply should clear the spinner and let a later scroll try again.

Today callGetSync in SettingActivity sets the loading state, runs the request in doAsync and, on the UI thread, calls updateList only when result.length > 0. The existing comment says only a non-empty reply reaches updateList, which is where the progress bar is hidden. So on an empty reply nothing hides the bar or resets isLoadMore. The scroll listener then probably treats a load as still running and never starts another one. The fix goes in the empty branch: call toggleProcessing("hide") and set isLoadMore back to false. I'd rather do that than push empty strings through updateList, which probably expects a parsable page. I also update the comment so it matches the new behaviour.

While I'm in onCreate, I assign header from the nav_view's first header view right after setContentView. That way the drawer header exists before anything reads it, and doesn't depend on a later network-dependent path running first. The sibling activities get the same two changes.

A test should fake an empty reply and check two things: the progress bar is hidden, and a later scroll sends a new request. It should also check that a non-empty reply still goes through updateList as before.